The class that reads and writes launcher items in the database has a vague, generic name, as does the folder item class. That makes call sites such as the trash drop zone hard to read. Both should be renamed for their roles, without changing how deletion behaves.

When a folder is dropped on the trash, DeleteZone checks `item.hasItems()`. If the folder is empty, it calls `ItemDatabase.deleteFolder` and then `launcher.workspace.removeFolder`. If it is not empty and `EffectSettings.isContextualModelEnabled` is on, it shows the `folder_del_alert` message. Widgets go through `widgetHost.removeAppWidget`. Every path that does not return early ends at `ItemDatabase.deleteItem(launcher, dragInfo)`. None of this logic is at fault. The problem is that `ItemDatabase` says nothing about which table it serves. So in this file I only swap the import and the two static calls over to the new database class name, keeping the same arguments and the same order.

I could keep a thin `ItemDatabase` that forwards to the renamed class. That would leave two names for one thing, so I'd rather update every caller: the widget manager, the dockbar, and the folder class's own package-removal paths, where `ItemInfo2` also becomes `FolderInfo`. Since nothing may keep the old names, the build has to compile cleanly. A test should confirm that dropping an empty folder still removes the folder row and the view, and that a dropped widget or shortcut is still deleted from the database.